The map on the "what happens next" screen does not behave properly: it is never told when the screen starts, resumes, pauses, stops or goes away, so it may not render or may keep holding resources. Also, the back-press override registered on start is never taken down, so repeated visits can stack up handlers. Both should follow the screen's lifecycle.

Right now WhatHappensNextFragment registers a back-press callback in onStart that finishes the activity, reading this.activity at press time. The return value of that registration is thrown away, and nothing removes it when the fragment stops. Each onStart therefore adds another handler that lives on the activity after this screen is gone. The noonlightMapView is a view-hosted map, and such views usually need their host to forward start, resume, pause, stop and destroy. The fragment never does this, and onDestroyView only clears googleMap.

I keep the handler returned by the registration call (a NoonlightBackPressedHandler) in a field, then remove it and null it in onStop. That matches the onStart registration, so a stop/start cycle ends with one handler, not two. For the map I forward onStart and onResume after the super calls, onPause and onStop before super, and onDestroy in onDestroyView before super, while the binding is still valid. I keep the existing googleMap = null. Tests should check three things: only one back handler stays active after stop and start again, back finishes the activity only while the fragment is started, and the map view gets each lifecycle call in order.